The gallery presenter for issue and RFI photos calls the reactive library through short, unclear names: the stream type is `f_2` and operators appear as `G`, `m`, `B0`, `Z` and `A0`. No one can tell what the delete-event subscriptions or the attachment loaders do without looking up each name. Other presenters and the RFI repository interface are moving to the standard RxJava names (`Observable`, `filter`, `compose`, `subscribe`, `merge`). This presenter should follow, so the whole codebase reads consistently and reviewers can understand its stream code on sight. Behaviour must not change.

The presenter imports `rx.f_2` and uses it as the stream type. `subscribeRfiDeletes` takes `actionDispatcher.observeTypeLive(ActionType.DELETE_RFI_ATTACHMENT)` and chains `.G(...)` with the `canDeleteRfiAttachment` predicate, then `.m(AppUtils2.getIoMainTransformer())`, then `.B0(this::onRfiAttachmentDeleted)`. `subscribeIssueAttachmentDeletes` calls `f_2.Z(...)` on the v1 and v2 issue delete streams, each with its own `.G` predicate, and then applies the same `.m`/`.B0` tail. `loadIssueAndUser` and `loadRfiAttachments` return a raw `f_2` built by `f_2.e(...)`, which pairs an attachment source with the current user into a `Tuple10`. The sync loop ends each call with `.A0()`. None of these names says what it does, which is the whole problem.

Matching the other files settles the meaning. `G` takes a predicate, so it is `filter`. `m` takes the io/main transformer, so it is `compose`. `B0` takes a consumer, so it is `subscribe`. `Z` with two streams of the same type is `merge`. The same rewrite appears in `WeatherSettingsPresenter`, `MarkupPresenter`, `SelectableListPresenter` and `RefreshPresenter`, and the RFI repository interface now returns `rx.Observable`, so callers here have to agree with that type. I will swap the import to `rx.Observable` and use the standard names at every call site where the mapping is clear. Leaving the old names, or adding a local alias, would keep two vocabularies alive. The rest of the codebase is settling on one.

I am less sure about some spots. `Observable.e(...)` in the two loaders looks like the combine call that `WeatherSettingsPresenter` now writes as `combineLatest`, but I will keep `e` for now and not guess at its semantics in this presenter. The same goes for the `.A0()` on `attachmentRepository.getRfiAttachmentById(att.id())` in the RFI_V2 branch. I am only changing the `.A0()` after `issueRepository.syncAttachment(...)` to `.subscribe()`. Both leftovers need a follow-up check that they resolve on `rx.Observable` and on that repository's return type. The raw `Observable` return types on the loaders stay raw, as before, because `onAttachmentsLoaded` casts the tuple fields in (attachments, issue, user) order and I don't want to change that contract here.

Only the names should change. The filter predicates, the merge of the v1 and v2 streams, the transformer and the handlers keep their order. The comments about which events reach the handlers stay accurate. `selectedPhotos.clear()` still runs after the sync loop.

To test it, build and confirm the presenter compiles against the updated repository types. Then fire `DELETE_RFI_ATTACHMENT`, `DELETE_ISSUE_ATTACHMENT` and `DELETE_ISSUE_ATTACHMENT_V2` events and check that only those passing `canDelete…` reach `onRfiAttachmentDeleted` or `onIssueAttachmentDeleted`, and that both issue variants share the one handler. Loading a gallery for an issue and for an RFI should still deliver the tuple in the same field order.